When a player enters the habitable zone (and the other level entry procedures), the award code quietly does nothing if the advancement id fails to resolve. A typo or a missing advancement file then goes unnoticed. The lookup should be direct, so a missing advancement shows up as an error.

Right now, for a ServerPlayer, the procedure sets the respawn point and then awards the `backrooms_a23sd42324b:habitable_zone` advancement. The condition combines the player pattern with a second `instanceof AdvancementHolder _adv` check on the lookup result. If the server's advancement manager returns nothing for that ResourceLocation, the whole award block is skipped without any trace. When the advancement file is renamed or never generated, players simply never receive it, and nothing in the logs points to why.

I'll keep the ServerPlayer pattern as the only condition and assign the holder to a local from `getAdvancements().get(...)`. It then goes straight into `getOrStartProgress`, so a missing advancement probably fails there and does not vanish silently. The `isDone` guard and the loop over remaining criteria stay as they are. Level2g and Level3vhod get the same treatment, and the other level procedures probably use this pattern as well, so they need a check.

A test should confirm that the first entry awards every criterion and a repeat entry awards nothing. It should also confirm that an unresolvable id surfaces as an error and is not silently skipped.